The confirm-request screen, like several other screens (Do_Views_Screen, Earn_Coin_Screen, Scratch_Screen), is written against short, unclear names in the app.ads package: c3 as the activity base, b53 and h43 for HTML fetching, i83, g83 and w83 for network callbacks, with methods like L0, a(), b(), g(). Nobody can tell what these do without digging, and the screen is fragile to maintain. I want it to use the standard AndroidX, Retrofit and Jsoup types directly. The request flows for likes, shares and views must behave exactly as they do today.

Today the screen extends c3 and keeps its parsed page in a field typed b53. Each of the three request methods calls requestLikes, requestShares or requestViews and registers an anonymous i83 through L0. The i83 overrides a(g83, Throwable), which only hides the progress, and b(g83, w83), which hides the progress, checks response.g(), and then reads response.a().getResult(). If the status equals "true", it stores the returned coins, refreshes header.coinsText and shows a success dialog. Otherwise it shows the server's message. fetchImageUrl calls h43.d on the home page with n(true) and get(), then takes the first og:image meta element with W1(...).get(0).i("content").

The trouble is that none of these names says what it is. The shapes are enough to read them, though. c3 behaves like AppCompatActivity. L0 registers an asynchronous callback, so it is Retrofit's enqueue. a and b are onFailure and onResponse. g() is isSuccessful() and a() on the response is body(). h43.d(...).n(true).get() matches Jsoup.connect(...).ignoreContentType(true).get(). W1 is select and i is attr, which makes b53 a Jsoup Document. Earn_Coin_Screen also uses h() for the toast on an unsuccessful response, which lines up with message(). That supports reading w83 as retrofit2.Response.

I could keep the aliases and add comments, or wrap them in a helper of our own. Both choices keep an extra layer that hides well-known library APIs. Using AppCompatActivity, retrofit2.Call, Callback and Response, and org.jsoup.Jsoup and Document directly makes the code readable to anyone who knows those libraries. It also lets the compiler check the callback signatures. The other screens are moving the same way, so this screen should match them and not keep its own style.

Behaviour has to stay the same line for line. Progress is hidden on both paths. A non-successful HTTP response still does nothing beyond hiding progress. Coins are set from the body before the header reads AdConfig.getCoins(). Dialog texts stay as they are, including the share path's "Your views requested process successfully" message. In fetchImageUrl, an IOException still leaves document null, and imageUrl keeps its previous value. I am only renaming here. Any change to how an empty og:image selection or a null body is handled belongs in a separate, deliberate fix, not a rename. I am leaving the p92 import alone because its meaning is still unclear to me.

Other things still need a look. ApiClient.getApiInterface() must actually return retrofit2.Call for these three endpoints, or enqueue won't resolve. Retrofit and Jsoup must be real dependencies in the build, not only reachable through app.ads. Once no screen refers to c3, i83, g83, w83, h43 or b53, those aliases can probably go. I need to confirm that across the project first, because some screens have not been converted yet.

A test should pin down all three request paths against a mock server. A 200 response with status "true" stores the returned coins and shows the success dialog. A 200 response with another status shows the server message. A non-2xx response or a transport failure only hides the progress. For the image lookup, a parsed document holding an og:image meta tag should give its content attribute. A failed fetch should leave imageUrl unchanged. Above all, the project must compile with the new types, since the @Override annotations turn wrong callback signatures into compile errors.